The names around app data loading are misleading. On the network interface, getAppData actually returns MoreAppData from moreApps.json, and getMoreAppData returns the main AppData. The view model calls its AppDao "userDao", and its comments inherit the same confusion. Elsewhere the problem recurs: a converter method is named toJson2, a local is capitalised as CategoryPosition, a field holding AppData is called wallpaperData, and a Bundle is held in a local called intent. I want every name to match what it holds or returns, with no change in behaviour, so the loading logic can be read without second-guessing.

Today the view model launches on Dispatchers.IO. If the "MainAppData" entry exists in the DAO, it calls userApi.getAppData(), which really fetches MoreAppData, and posts the result to the more-app-data LiveData. It then posts the cached AppData. If the entry is missing, it makes the same MoreAppData call, then calls getMoreAppData with the path from the getAppData string resource. That call really returns AppData, which is posted and inserted into the DAO. The logic is right, but every call site reads backwards. The comment "With a cache hit the server's getMoreAppData call is never made" is literally true only because the names are swapped.

The cause is the interface, not the view model. The LiveData names and entity types already line up with what they hold, so I swap the two method names on UserApi so that each name matches its return type. Renaming the types or the LiveData instead would spread the confusion further. Retrofit routes on the @GET annotations and the @Url parameter, not on method names, so the requests stay the same. In the view model I rename userDao to appDao and fix the two comments so that "both branches fetch getMoreAppData" and "the getAppData call is never made" now say what happens.

The rename reaches other code. The test's counting delegate overrides the path-taking method, so it must override getAppData(path), and it should still count only AppData fetches. Its round-trip check must call toJson instead of toJson2. Room matches type converters by their annotation and signature, so renaming toJson2 is probably harmless, but other callers still need a look. The remaining renames are purely local: CategoryPosition, wallpaperData to appData, the shadowing intent local to bundle, and listType to appDataType. The test should still confirm that a second view model built over a populated DAO fills both LiveData values while making zero AppData fetches.